Parameter null checks in this code go through xf.j_2.f, a helper whose name says nothing. Readers can't tell from the call that it only checks for null. The checks should use the standard Kotlin runtime null-check call, so intent is obvious and consistent across the codebase.

In DetailButtonContent, the composable lambda casts its first argument to k1_2. It then calls xf.j_2.f(Button, "$this$Button") before the composer's O check decides whether to draw. The same pattern appears in the click actions, the serializers and the lazy-column builder: a bare xf.j_2.f call with the parameter and its name. The helper is probably a non-null parameter check, given the arguments it takes, but the name hides that. I'll swap it for Intrinsics.checkNotNullParameter with the same value and the same name string, and import kotlin.jvm.internal.Intrinsics. I'm keeping the label "$this$Button" as it is, so any failure message still names the receiver the same way.

The change has to happen in every file that calls xf.j_2.f. In files that imported j_2 directly, that import should go once it is unused. Other classes still extend xf.h, so the xf package itself stays. I still need to confirm that xf.j_2.f has exactly checkNotNullParameter's semantics, meaning it throws on null and does nothing otherwise. A test should pin two things down. Passing null for the receiver must still throw before any composer call. Non-null input must still reach the O/R branch unchanged.